The generated factory for the logout use case is typed against classes with unclear names rather than the dependency-injection factory and provider interfaces and the coroutine scope the use case actually takes. Its neighbouring contact factories are being moved onto the real framework and coroutine types. Left alone, this one no longer matches the rest of the package and is hard to read or wire. Its constructor, create and newInstance signatures should name those same real types, while the seven dependencies, their order and the way instances are built stay exactly as they are.

LogoutUseCaseImpl_Factory implements e_2<LogoutUseCaseImpl> and keeps seven i_2 fields: appLog, credentialManager, helper, logoutApi, loginUtil, logManager and sendLogsLogoutUseCase. helper is typed M_2. get() resolves every field and hands the values to newInstance, which calls the LogoutUseCaseImpl constructor in the same order. create simply calls the constructor. The class doc points out that this helper is an M_2 and not the I_2 taken by the contact and user factories. None of the names e_2, i_2 or M_2 tells a reader what it is, so the class is hard to follow and hard to check against the component that uses it.

The sibling factories for MuteGroup, FavoriteContact and GetContacts are moving to dagger.internal.Factory and dagger.internal.Provider, with their I_2 helper becoming kotlinx.coroutines.CoroutineDispatcher. If this factory keeps its old interface and provider type, it no longer matches the package. It probably also stops lining up with the component code that calls create with real providers. The fix is a pure type substitution: e_2 becomes Factory, every i_2 becomes Provider, and the M_2 import becomes kotlinx.coroutines.CoroutineScope. I apply it to the fields, the constructor, create and newInstance. The bodies stay as they are.

The one real decision is M_2. I could map it to CoroutineDispatcher like the others, since the MuteGroup one is also called helper. But the existing doc comment deliberately separates M_2 from I_2, so they are different types. A logout flow that fires off log sending probably needs a scope that outlives the caller, not only a dispatcher. That makes CoroutineScope the reading that fits. Collapsing the two would erase a distinction the code already draws. Before settling it, I need to confirm the LogoutUseCaseImpl constructor takes a CoroutineScope in third position. The doc comment on newInstance already warns that the argument order must stay in step with that constructor. I update the class doc wording for the new helper type. Its mention of the I_2 helper in the contact and user factories is now stale, because those factories take CoroutineDispatcher, so it is worth tidying while I am here.

The behaviour stays exactly the same. As before, no argument is checked. A null provider still fails only when get() dereferences it, and the comment saying so stays accurate. Each get() still calls every provider once and builds a fresh LogoutUseCaseImpl. Argument order across the constructor, create, get and newInstance is untouched. That matters because a swap between same-typed parameters would not show up as a compile error.

Beyond this file, the component or module that calls LogoutUseCaseImpl_Factory.create must now pass Provider instances. The graph also needs a binding for CoroutineScope, and that still needs a look. The user factories the comment mentions, and anything else in the package still on e_2 and i_2, should move in the same step, or the build will mix the two interface families. I also need to check that the Dagger version in use ships dagger.internal.Provider, because older releases only expose javax.inject.Provider.

A test should build the factory through create with stub providers for all seven dependencies, including a test CoroutineScope. It should check that get() returns a LogoutUseCaseImpl and that each call yields a new instance. It should also check that each provider is called once per get(). A second test should call newInstance directly with a known scope and confirm that the use case receives that scope, which pins the helper's position and type.